In the full-screen image viewer, an image whose saved copy on disk is partial or corrupt shows up blank. No exception is thrown, so the URL fallback never runs. The viewer should load the image from its URL whenever the local copy cannot be decoded.

The pager's item setup first checks with com.checkImageExists whether a copy of the image is saved under Common_Strings.get_Image_Path(). If one exists, it passes the result of BitmapFactory.decodeFile straight to setImageBitmap. Only an exception sends it to com.aquery_withDefaultImage with the URL. But decodeFile usually does not throw on a truncated or unreadable file. It returns null, so the ImageView gets a null bitmap and stays empty, and the catch block never runs. The file-exists check cannot catch this, because a partial file still exists.

My fix is to keep the decoded bitmap in a local variable. If it is non-null it goes into the view; if it is null the same URL fallback runs. The catch stays in place for real exceptions. Every failure then ends at one fallback. A test should cover three cases: a zero-length or truncated file on disk should load from the URL, a valid file should display from disk, and a missing file should still take the URL path.